Submitting the personal data form does nothing useful today. When the driver fills in the personal data step and submits the validated inputs, the coroutine that should run the submit fails with an "unsupported operation" error, so the form is never saved and the agreements flow cannot move past this step. The submit should save the form's values, complete the stage on success, and show the error on refusal.

In StepContinuation's invokeSuspend, class id 1, which is PersonalDataViewModel's submit of the validated inputs, has no case of its own. It falls to the default branch, which throws UnsupportedOperationException saying the body is not recoverable from its callers. The repository can now save the form, and the view model's handleEffect can open the error dialog. So I can give id 1 a real body. I will keep that body in a small Kotlin function, submitPersonalData(viewModel, values), rather than writing the save-and-branch logic as label arithmetic in Java. It calls saveForm. On Success it emits CompleteStage with the submitted form. On Failure it clears isProgress and emits ToErrorDialog. An ApiError gets its own dialog props; anything else falls back to the throwable's message.

The Java case follows the usual two-state pattern. At label 0 it sets label 1, calls the function with owner cast to PersonalDataViewModel and captured cast to a Map, and returns COROUTINE_SUSPENDED if the call suspends. On resume it only checks the result with throwOnFailure. The class comment about id 1 needs updating. A test should pin down three things: success completes the stage, failure resets the progress flag and shows the error, and id 1 no longer throws.